Opening a shared playlist item always starts the video in the floating player, whatever video mode the user has chosen. It should play as the chosen mode says: the in-app player screen, the floating player, or the video's page handed to another app. The same should hold for every other place that starts playback.

The share-receiver branch of TaskDispatcher3 calls StringFormat.playVideos on the DragHelper it casts from pictureInPictureState.floatingPlayerManager. That sends the video straight to the floating player and skips the video mode. VideoCardPresenter2, DispatchFunction and PlaylistActionPresenter use the same pattern, so each of them ignores the user's setting in the same way. I am routing all of them through StringFormat.play, which takes the PictureInPictureState itself, so the mode decides where the video goes. I could check the mode at each call site, but that would copy the same branching into every caller. The list, start index and final 12 do not change; the target changes from the floating manager to the state, and one of the two trailing nulls is dropped.

PlaylistPlayer.openPlayer needs matching branches for the floating and external modes. It still returns early when the queue index is negative. SearchPresenterImpl also needs to defer to play whenever the mode is not in-app. Tests should set each mode and check that a shared item opens the player screen, the floating player, or an external URL as that mode says. Clearing shareState.pending and finishing the activity should still happen in every mode.